The initiative suggestion screen no longer builds. Its view model still calls the suggestion repository with old argument names (title, content, phone, government_id, completion, failure and so on) and sets the repository's failure callback by assigning a property. The repository now uses different names and the project-wide successCallback/failCallback convention. The screen should compile and post initiatives again. Each form field must still reach the same request field, and the loading and confirmation behaviour must not change.

In its init block, SuggestInitiativeVM assigns itself to repo.failureCallback. It then posts the form through repo.postSuggestion with named arguments that no longer match the repository. The repository now takes name, importance, lat, lng, type, fullUserName, userMobile, userNationalId, userEmail, govId and sectorId, plus successCallback and failCallback. It maps these onto SuggestBody's ProjectName, Importance, Latitude, Logitude, SuggesterMobile, SuggesterNationalId, SectorIdFk, SuggesterGovernrateId and so on. For registering the view model as failure handler, I'll use repo.setFailureCallback(this). The property is probably not assignable from here in its current form, but I still need to check that the setter's parameter type fits this view model.

I'm keeping named arguments rather than going positional. Almost every parameter is a String or nullable String, so a positional call would compile even with fields swapped, and that mistake would be silent. The old call sent the user's mobile to phone and an empty string to mobile. The closest mapping now is userMobile = model.mobile.text and userNationalId = "". That sends the empty string to the national id, which seems to be what this form intends, since it collects no national id. Latitude, longitude and governorate id stay null when no governorate is picked, and sector id stays null when no sector is picked. The success handler still calls onResponse and sets isPosted true. The failure handler only calls onResponse.

The same renaming reaches other callers, such as ImprovementSuggestionsVM, CommentsVM, LikesVM and HomeVM. The rest of the project still needs a look for any caller of the old names. A test should check, for a filled form, that the built body puts the initiative name in ProjectName, the importance in Importance, the mobile in SuggesterMobile, an empty national id, and null coordinates when no governorate is picked. It should also check that isPosted turns true only on success.